The Robolectric screen tests each repeat the same setup. They register a forecast reply for a place, finish onboarding, build and set up the main activity, and wait for it to settle. They also depend on scattered helpers for forecast fixtures and request lookups. The wanted outcome is one common way to stub a place's forecast, open the home, and query recorded requests, so the tests stay short and consistent.

Today the ephemerides test stubs the Roma forecast by calling TestEnvironment.reply with the situationAndForecast URL and a body from TestScreens.romaForecast. The test method then calls TestEnvironment.finishOnboarding, builds MainActivity with Robolectric.buildActivity(...).setup(), and runs the clock 2000 ms. It checks the ephemerides request through TestScreens.lastRequest. Other tests repeat this in their own variations. One builds its own forecast XML inline, and the home test goes through a separate HomeReplies helper. Keeping the same boot sequence copied across many tests means any change to how the home comes up has to be made everywhere.

I mean to give TestEnvironment a forecast reply keyed by place id and name, with optional extras such as a description or appended elements. I will also add a helper that finishes onboarding, sets up the activity, and returns the controller after it settles, plus request lookup and content-text helpers. Each test then switches to these. In this file the backend stub becomes replyForecast(5913, "Roma"), the home opens through startHome, and the check on the ephemerides request (from 2026-11-01, 92 days) goes through TestEnvironment.lastRequest. The new forecast helper probably has to produce the same header data the old fixtures gave, such as the 10:30 local time, so existing assertions still hold. TestScreens and HomeReplies callers elsewhere still need a look before those helpers can go. The tests' own assertions stay as they are and pin the behaviour.